When adding or updating an external donation, the form is cleared even if saving fails. The user then has to type everything again. The entered values should stay in the form unless the save actually succeeds, so a failed attempt can simply be retried.

In both `updateExternalDonation` and `addExternalDonation`, the callback given to the mediator ignores the `ResponseModel<Boolean>?` and the exception. It calls `resetFields()` every time. A failed update or add therefore wipes the organisation name, amount and switch state, along with whatever else `resetFields` clears. The fix is to name the response parameter and call `resetFields()` only when `response?.result == true`. That covers a null response, a false result, and the case where an exception arrives with no response.

I am checking `result` rather than whether the exception is null. A call can come back without an exception and still report failure through a false result. The other calls stay unconditional: `enableSaveButton()` so the user can retry, `getTheExternalDonations()`, and `hideProgress()` in the add path. A test should check that the fields remain populated on a false or null result and are cleared only on true, for both add and update.